The bundled category database is sometimes left broken on the device. The first-run copy can be interrupted, for example by the app being killed partway through. After that the file exists but is incomplete, and the app never tries the copy again. Before copying, the helper also opens a fresh database at the same path, and that can leave a stray file if the copy fails. Opening the database more than once leaks the earlier connection. The copy should only count as done when it is complete, and repeated opens should not pile up connections.

Today `copyIfMissing` calls `getWritableDatabase()` only so that the databases folder and a file exist before `copyDatabaseFromAssets` writes over that file. `isDatabaseCopied` checks nothing but whether `wpdb.sqlite` exists. So the placeholder from `getWritableDatabase`, or a half-written copy, counts as done, and once any file sits at that path no later copy happens. In `openDatabase`, each call also overwrites the static `database` field without closing the handle it held before.

I'll write the stream to `wpdb.sqlite.tmp` and rename it to the real name only after flush and close. The final path then appears only for a complete copy, and the existing existence check becomes trustworthy without any size or checksum test. I'm replacing `getWritableDatabase()` with `new File(DATABASE_PATH).mkdirs()` because all the copy needs is the folder, and opening a database there first is what puts an incomplete file at the path. One leftover is possible: a stale `.tmp` from an interrupted run. `FileOutputStream` truncates it on the next attempt, so it does no harm. `renameTo` returns a boolean that I'm not checking. If the rename fails, the next launch simply copies again. The copy loop still leaves the streams unclosed if an exception is thrown, which I should look at. In `openDatabase` I close any existing handle before opening the new one. Callers that hold the old reference would then fail, so I need to check where `database` is used elsewhere.

Tests should cover three things. A run interrupted before the rename leaves no `wpdb.sqlite` and a later run copies it. A finished run leaves a file the same size as the asset. Calling `openDatabase` twice leaves exactly one open handle.